When a server host is configured with its own scheme and port, such as a local test server, the generated URL gets a second scheme in front and the request fails. Hosts that already carry a scheme should be used unchanged. Callers also need to know whether a built URL is meant as a GET or a POST request.

Today `build()` always starts the `StringBuilder` with `scheme` followed by "://" and then appends `host`. A host that already includes "://" therefore ends up with two schemes. I will add the scheme only when `host` is null or does not contain "://". An empty host still gets the scheme prefix, as it does now. Path handling after the host stays the same. I prefer this to stripping the scheme off the host, because a host that names its own scheme may mean something other than the default scheme, for example plain http for a local server.

The HTTP client can send a POST with the URL's query part as the body, so callers need to ask the builder which method it expects. I will add `isGetRequest()`, returning true by default. Subclasses can probably override it, but that needs a check.

The resource class `R` now comes from a different package. I have to confirm that every resource this class uses exists there.

Tests should cover:
- a host with a scheme stays untouched
- a bare host gets the prefix
- a null host still gets the prefix
- `isGetRequest()` is true by default